The height wheel chooses metric or feet-and-inches by comparing the unit against a bare literal 3. That meaning is invisible to readers and could silently break if the unit codes are ever renumbered. The check should use the shared, named height-unit definition so the intent is clear and stays consistent.

Today HeightWheel reads state.value and sets metric to true whenever height.unit is not 3. Everything below depends on that flag: the picker lists "cm" values from MIN_CM to MAX_CM when metric is true, and otherwise switches to the imperial list. Nothing in this code says that 3 means feet and inches. If the unit codes are defined somewhere else and change there, this comparison goes wrong without any warning.

I plan to use a named constant, WeightUtils.HEIGHT_UNIT_FT_IN from app.weight2, and import it here. The other option is a private constant in this file, next to CM_PER_INCH, but that would just copy the meaning instead of sharing one source. The value should stay 3 so current behaviour does not change. I still need to check that WeightUtils has this constant, or add it, and to look for other places that hard-code the same unit number. A test should confirm that unit 3 produces the imperial list and any other unit produces the "cm" list.